The splash activity's startMainActivity keeps a separate local copy of the activity reference only so the delayed runnable can build its Intent. This extra variable adds noise. Tidy it so the launch code reads the enclosing activity directly, while behavior stays exactly the same.

Right now startMainActivity declares a final local, splashActivity, set to this. It exists only so the anonymous Runnable posted through new Handler().postDelayed can pass the outer activity as the Context when it constructs the Intent. Inside that Runnable a bare this would mean the Runnable, not the activity, which is why the alias was added in the first place. Java already offers a qualified form for reaching the outer instance, AndroidSplashActivity.this. Using it in the Intent constructor makes the local unnecessary, so I drop it. I keep the anonymous class as it is instead of turning it into a lambda, because I don't want this cleanup to depend on the project's language level.

The object referenced is the same one as before, so nothing changes at runtime. The Runnable still captures the activity, the metadata lookup and Class.forName are untouched, and the same NO_ANIMATION flag and log line follow. No other code refers to splashActivity. There is no new behavior to test. A check that the splash still launches the configured game activity after the delay is enough.